The engine service still spells out its timing values as raw millisecond numbers, such as 60000, 4 * 60000, 20*1000 and 1000. This happens both where it schedules the repeating travel, cycling and position-poll tasks and where it builds the dummy travel positions used for testing. These literals are hard to read, easy to mistype, and can drift from the named time constants the engine already uses. Please express these durations through the engine's existing shared time constants. The schedules and the dummy position timestamps must behave exactly as they do today.

Right now the anonymous engine subclass in the service overrides startRepeatingTasks. It schedules TravelProcessorTask and CyclingMonitor with a delay of 60000 and a period of 4 * 60000. It resets PositionPollTask and schedules it with a delay of 20*1000 and a period of 1000. The comments beside these calls already talk in minutes and seconds. Separately, insertDummyPositions builds three TravelPositionImpl instances stamped at System.currentTimeMillis() minus 10, 5 and 0 times 60000. None of this is wrong. The problem is that these are magic numbers, so a reader has to work out the units.

The engine hierarchy already offers named durations: ONE_MINUTE, TWENTY_SECONDS and ONE_SECOND on AbstractEngine. I plan to use those rather than add local constants in the service. A second copy of the same values would be exactly the drift this cleanup is meant to stop. Inside the anonymous subclass, the names should resolve without qualification, because the subclass probably inherits from AbstractEngine through MobileEngine. I still need to confirm that chain and that the constants are visible to subclasses. insertDummyPositions is a method of the service itself, not of the engine, so there I reference AbstractEngine.ONE_MINUTE explicitly and add the import. A static import would also work, but the qualified form makes it clearer where the value comes from.

The main risk is a silent change in behaviour. I need to check that the constants really equal 60000, 20000 and 1000 milliseconds. If any of them were defined in different units, or with a different value, the travel processing or position polling cadence would shift without any compile error. I also want the types to fit. Multiplying by 4 or 10 should stay well within int range either way. Subtracting from currentTimeMillis() widens to long, and the schedule signature should accept whatever type the constants have. The "0 * ONE_MINUTE" term in the third dummy position is odd but harmless, and I keep it so the three timestamps still read in parallel.

No other call sites need to change for this. The rest of the service and the existing comments stay as they are, since they already describe the intervals in these same units.

A test should pin down the behaviour rather than the spelling. With a fake RunnableTimer, startRepeatingTasks should record delays and periods of one minute and four minutes for the two travel tasks, and twenty seconds and one second for the position poll. insertDummyPositions should add three positions to RecentTravelPositionBuffer, with timestamps about ten, five and zero minutes before now.